LimitPopupFragment no longer compiles against the updated base and binder modules. BaseFragment now expects the layout resource to be supplied through a getter function, not an overridden property. ViewState's Loading and Loaded cases are generic, and the `when` in render has to cover every case. The adapter binder abstraction now works with ItemBinder values keyed by model class. The fragment should build again and behave as it does now: the popup shows its dismiss, limit and save rows, loaded results fill the list, and nothing happens on error or loading.

Right now the fragment overrides `layoutRes` as a val with a getter. Its render matches `ViewState.Loading` and `ViewState.Loaded` without type arguments. initRecyclerView collects binders into a `mutableMapOf<Any, BaseItemViewBinder<*>>` keyed by each binder's `modelClass` and hands that map to AdapterBinder. The other screens I'm touching (UserMenuActivity, PreLivePageCouponFragment, CasinoSkillzFragment, CasinoFragment) hit the same breakages, so this is one shared API shift in the base classes and in binders_module rather than a local bug.

For the layout, I'll override `getLayoutRes()` and return the same `R.layout.fragment_limit_pop_up`. In render, Loaded and Loading become star-projected checks, `Loaded<*>` and `Loading<*>`. I'm adding an `else -> {}` branch because the compiler no longer accepts the `when` as exhaustive. Error and Loading stay no-ops. Loaded still does `viewState.result as? List<Any>?`, so a result that is not a list is still submitted as null instead of throwing.

For the binders, the map becomes `mutableMapOf<Class<out Any>, ItemBinder>()`. Each binder is cast to ItemBinder on insertion, so it matches what AdapterBinder's constructor now appears to take. I'd rather avoid those casts. I don't know for sure whether DismissBinder, LimitBinder and SaveLimitBinder already implement ItemBinder directly, and that still needs a look. If they don't, the casts fail at runtime when the popup opens, not at compile time. Keying by `modelClass` keeps the existing rule that two binders sharing a model class overwrite each other. I'm not touching the binder constructors or the view-model calls (`setSubmittedLimit`, `submitTapped()`).

A test should open the popup and confirm that a Loaded state whose result is a list of the dismiss, limit and save models renders all three rows without a ClassCastException. It should also check that a non-list result submits null and leaves the list empty, and that Error and Loading do not change what is shown.